Several screens that send or cancel friend requests, or run keyword searches, show their toasts through the utility's short, cryptic entry points `ToastUtils.s(...)` and `ToastUtils.u(...)`. Other places already use the readable `ToastUtils.showShort`. This mix makes the code hard to read and review. Nobody can easily tell what duration or behaviour each call has. The search-result screen should use the descriptive toast call everywhere, so every toast reads the same way. What users see should not change: a short toast with the same message text or string resource.

Right now this fragment toasts in two ways. On a "success" reply to adding or cancelling a friend request, it calls `ToastUtils.s` with a global string resource, then updates `model.hasAdd` and refreshes the item with `notifyItemChanged(position)`. For any other non-empty message it calls `ToastUtils.u(message)`. The three search failure callbacks also call `ToastUtils.u(it)` before `stopRefreshing()`. Other code in the project already calls `ToastUtils.showShort(it)` in nearby error handlers, so the readable name exists and likely accepts both a resource id and a String. That overload still needs a look before I rely on it.

I'll replace each `s`/`u` call with `showShort` and leave the control flow untouched. The "success" check, the empty-message guard, the `hasAdd` updates and the `stopRefreshing()` calls all stay as they are. I won't add a local wrapper. The utility already has a clearly named method, and a wrapper would only add another name to learn. I also want to keep this file consistent with the sibling fragments and the will-know-friends activity, which get the same treatment. Two of those also have cryptic refresh-layout or span-builder calls, and they move to `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `with` and `appendImage`. I'll check whether this file has similar short-named calls outside these hunks.

The main risk is overload resolution. The resource-id calls must still resolve to the Int overload, not stringify the id. If `s` or `u` differed from `showShort` in any way, such as duration, the change would alter behaviour, so I need to confirm they are the same. A test or manual check should pin down a few things: a "success" reply shows the localized add or cancel text, a non-empty failure shows the server text verbatim, an empty message shows nothing, and a search error still shows its message and stops refreshing.